The pay button in the XueKa book detail screen stays unclickable for good if the pay request fails, for example on a network error or an HTTP error. The user cannot retry without leaving the screen. After a failed request, the button should become usable again.

Right now pay() calls pay.setClickable(false) before PayDao.getInstance().pay(...). The button comes back on only in the handler's onSuccess path, for a refused charge, or in onActivityResult. The ResponseHandler passed in has no onFailure override, so a transport-level failure never reaches either place and the button stays dead. The fix is to override onFailure(int, Header[], Throwable, JSONObject) in that same handler and call pay.setClickable(true) there. The comment above setClickable(false) should also say that a failed charge turns the button back on. I keep this inside the anonymous handler instead of re-enabling the button somewhere outside it, because only the callback knows when the request has actually ended.

The same pattern, a button disabled before a PayDao or XuePiaoDao call with no failure path, appears in the other pay and order screens. They need the same override so they behave the same way. A test should simulate a failed request and check that the button is clickable afterwards. It should also check that the button stays unclickable while the request is still in flight.